The home spike pager calls methods with unclear names, `a(...)` on the pager and `c()` on its adapter, plus a params builder method that other callers are moving away from. These probably don't match the ViewPager, PagerAdapter or ParamsBuilder APIs the project builds against. The pager should register its page listener, refresh when items change, and open goods detail with both ids.

Today `HomeSpikePager` hands a `ViewPager.OnPageChangeListener` to a method named `a` on `vp_home_spiker`. After `setItems` stores the new array and sets the circle count on `pi_home_spike`, it calls `c()` on the `PagerAdapter`. The click handler builds its extras with `ParamsBuilder.build()`. These names are unclear, and I doubt they resolve against the support library. The intent is still plain: add a page change listener, and tell the adapter its data changed so the pages match `items`.

I use the named API calls, `addOnPageChangeListener` and `notifyDataSetChanged`, because they are what the support library's ViewPager and PagerAdapter provide. The new tab widget elsewhere uses `addOnPageChangeListener` the same way. Other call sites, such as the web view, the order API and the share screen, are moving from `build()` to `buildBundle()`. I follow that here so the argument probably matches what `ActivityUtils.startActivity` expects. The `(Activity) getContext()` cast stays as it is. I should still check for any other `ParamsBuilder.build()` callers.

A test should check three things. After `setItems`, the pager shows as many pages as the indicator has circles. Page changes reach the listener. A click starts `GoodsDetailActivity` with both `KEY_MERCHANT_GOODS_ID` and `KEY_MERCHANT_GOODS_SKU_ID` in the extras.